The app's JSON handling goes through a shared GsonProvider from a separate `json` package. I want the app to stop depending on that package and to parse and serialize with plain, default Gson settings. This covers HTTP response parsing, the HTTP cache (keys, writes and reads), the ad config store and the MMKV-backed lists. The cache code already assumes default Gson behaviour, for example that an all-null object becomes "{}" and is not cached. Every round trip must keep working with default settings so cached and stored data still maps back to the requested types.

Right now `RequestHandler` uses `GsonProvider.getGson()` in three places: it parses the response text into the requested type, it serializes objects for `writeCache`, and it deserializes them again in `readCache`. `HttpCacheManager.generateCacheKey`, `AdUnitUtils` and `CommonDataCacheUtils.getList`/`putList` use the same provider. The comment in `writeCache` already claims that an all-null object becomes "{}" "with default Gson settings". That only holds if the provider's instance is effectively default, and I can't be sure of that while the `json` package configures it. Relying on default settings removes the question and lets me drop the `json` dependency.

I'll construct `new Gson()` at each call site instead of adding another shared holder. A holder would just recreate the indirection I'm removing, and these call sites are not hot loops. Serialization and deserialization must stay symmetric, so every writer and reader moves together: response parsing, cache write and read, cache key generation, the ad config store and the list store. I'll reword the `readCache` comment to say it parses with the same default settings used for writing. Any remaining `GsonProvider` references elsewhere, and the build dependency on the `json` package, still need a look.

There is a risk here. If the provider registered custom adapters or naming policies, data written before this change could read back differently. Cache keys built from `toJson(requestApi)` might also change, which would probably orphan old entries. That is acceptable for a cache, but the MMKV lists and ad config deserve a check. Tests should cover a cache write/read round trip, confirm that an all-null object yields "{}" and is not cached, and confirm that a `TypeToken` list survives `putList`/`getList`. They should also confirm that ad config round-trips and that the cache key stays stable for the same request.